The progress bar view keeps its circle-related state in fields named w, h and mW. These names say nothing about what they hold, and they sit next to mWidth and mHeight, so they are easy to confuse. I want the fields to have descriptive names that separate the circle bitmap's own pixel size from its scaled on-screen width. Drawing behaviour must stay exactly the same.

Right now the measuring code reads the circle bitmap's width and height into w and h. It then computes mW as w*mHeight/h, which is the circle's width once it is scaled to the bar height with its aspect ratio kept. In onDraw, mW positions the circle's rectangle so that it ends at the progress point, and mW/2 sets where the filled track stops, under the circle's middle. With mWidth and mHeight in the same class, "w" versus "mW" versus "mWidth" is misleading. I will rename them: mCircleBmpWidth and mCircleBmpHeight for the raw bitmap size, and mCircleWidth for the scaled width. Rewriting the logic would risk changing the output, and a rename does not. The integer arithmetic must stay in the same order, multiply then divide, so rounding does not change.

Every use needs updating: the field declarations, the assignments during measuring, and both Rect constructions in onDraw. A similar confusion exists in another ImageView subclass. There a local variable named mWidth holds the measured width and looks like a field, so I'll rename it to measuredWidth there as well. No behaviour changes, so existing rendering checks should still pass. A test could check that at a given progress the circle and track rectangles match the old values, for example a 30x30 circle in a 22px bar drawn 22px wide.